The ride help sheet (RideHelpDialogFragment) cannot be reached and driven in the ride-in-progress end-to-end tests the way other dialogs can: it is a plain DialogFragment, not injected through the app's usual fragment path. It should behave like the app's other dialogs, so tests can exercise the help sheet during a ride.

Today RideHelpDialogFragment extends androidx DialogFragment directly and relies on @AndroidEntryPoint and viewModels for its ChatUserViewModel. Other dialogs such as AgreementDialogFragment probably go through BaseDialogFragment, which appears to look up a MembersInjector by class in the component's map. The help sheet has no such entry, so under the test runner it is probably never injected the way the rest of the app's dialogs are. The simplest fix is to switch the superclass to BaseDialogFragment and leave the fragment's own code alone, rather than special-casing it in the tests.

The other half is in AppComponent: the injector map needs a @ClassKey(ride.help.RideHelpDialogFragment.class) binding next to the agreement one, otherwise BaseDialogFragment probably has no injector to find. I still need to check that BaseDialogFragment leaves the viewModels delegate and the disposables lifecycle as they are. RideLockJobsTest should open the help sheet from a ride in progress and check that it shows and works.